DBExplorer has no coverage for a child project whose databases are declared only in its parent project. When a project inherits an object database (type CACHEFACTORY) from a parent, users should be able to create a schema and table, insert a row, and then see that row's contents in DBExplorer. We need a check that guards this inherited-database browsing path.

The existing tests in DBExplorerIT run SQL through the `sql` helper, which posts to DBExplorer with `combodb` set to "h2". They then check the rendered page, for example the column listing with `<td class='texto'>NOME</td>`. What they do not cover is a project with no databases of its own that gets them through `<PARENT>` in its project.xml. They also do not cover a database declared as CACHEFACTORY rather than a plain one. I want a test that builds a parent project, "a15pai", with a CACHEFACTORY database whose ID is "h2". Its password is encoded with `Encrypter.encodeDES`. The test then writes a child project, "a15filho", that points at the parent, and logs in as the child.

For the test, I run the DDL, creating schema Loja and table Loja.Item, through the UPD path. I assert that the insert reports "1 registro(s)". Then I request `DBExplorer?sql=conteudo` for the schema-qualified table and expect the cell `<td class='texto'>caneta</td>`. The schema-qualified name matters because object databases probably handle schema-qualified names differently. The alias points to a Cache host, and the test environment probably resolves the "h2" ID to something runnable. That needs a look before I rely on it. I don't plan changes beyond this new test.